Logging a request whose body is text but whose content length is unknown makes the logging interceptor fail instead of printing the body. The full text of any such body, whatever its length, should appear in the log. Logging must never break the request.

When the content type can be parsed as a string, the interceptor builds a ByteArrayOutputStream sized by contentLength.toInt(), wraps it in an Okio sink and buffer, writes the request body into it, and then reads the text from buffer.buffer(). The existing comment already admits that the sized stream is never read and that the length only has to be non-negative. A body with an unknown length reports -1, and a negative size makes the ByteArrayOutputStream constructor throw, so logging fails. I also suspect that reading only the sink's internal buffer can cut off large bodies, because the buffered sink probably hands complete segments on to the underlying stream as it writes.

A bare okio.Buffer fixes both problems. It is itself a BufferedSink, so requestBody.writeTo accepts it. It keeps every byte in memory, so readString returns the whole body and the content length is not needed. I considered clamping the length or skipping unknown lengths, but either would still depend on a number the code never uses. The ByteArrayOutputStream and sink imports go away. A test should log a text body with contentLength -1 and one larger than a segment, and check that the full UTF-8 text appears.